The flow layout gets several things wrong. It shows one line fewer than the limit set with setLimitLine. Lines after a wrap start shifted right by the right padding. A tall child on a new line stretches the height of the line above it. A child wider than the layout pushes an empty line ahead of itself. An exact height set by the parent is ignored. Children declared in XML with margins probably fail to inflate. The layout should show exactly the configured number of lines, with correct offsets and row heights, and children beyond the limit should stay hidden.

In the child-placement pass, the first check skips every child once `line >= limitLine - 1`, so the last allowed line never gets filled. Skipped children also get no new tag, so layout probably reuses a stale Rect from an earlier pass and they show up in old positions. On wrap, `lf` is reset to `getPaddingLeft() + getPaddingRight()`, which is why wrapped lines start too far right. `bottom` is updated with the current child's height before the wrap check, so the first child of a new line leaks its height into the previous row. Nothing stops a wrap when `lf` is still at the left padding, so an oversized child opens an empty row first.

I'll change the guard to `line >= limitLine` and give each skipped child an empty Rect so it lays out as nothing. When a wrap would go past the limit, I'll bump `line`, give that child an empty Rect and continue, so every later child hits the guard too. I'll only wrap when `lf > getPaddingLeft()`, reset `lf` to the left padding alone, and move the `bottom` max after the wrap block. Keeping `allChildHeight` as `tp + bottom + getPaddingBottom()` still works because `tp` and `bottom` stop changing once the limit is hit. In onMeasure, an EXACTLY height mode should use `parentHeight` instead of the computed content height.

The code casts child params to MarginLayoutParams, but without an override a ViewGroup probably creates plain LayoutParams from XML. So I'll override generateLayoutParams(AttributeSet) to return MarginLayoutParams. The programmatic overloads and checkLayoutParams still need a look. Tests should cover: exactly `limitLine` lines rendered, hidden children getting empty bounds, wrapped lines starting at the left padding, row height set only by that row's children, a too-wide first child not creating a blank line, and an exact parent height being respected.